Every call site of `DensityUtils.dp2px` still casts its result to `int`, as in the selected (62dp) and unselected (52dp) icon sizing in `ChannelIconAdapter`. Callers should receive a pixel value they can assign directly. That keeps sizing code simpler and the rounding consistent.

In `ChannelIconAdapter`, the bind logic compares `item.getId()` with `selectedId`. It sets the checked or unchecked background on `ivImgCover` and sizes the layout params to 62dp or 52dp. Each dimension goes through `(int) DensityUtils.dp2px(...)`, which suggests `dp2px` currently returns a float. That pushes the truncating cast onto every caller. I am changing `dp2px` to return an int, which probably lets it round in one place rather than silently truncate. These casts then become redundant, so I drop them here.

The change to `DensityUtils` itself lives elsewhere. Any other caller that relied on a float result, for example for a paint stroke width, still needs a look. Where such a caller is assigned to a float, it keeps compiling but may now get a rounded value. The two branch sizes here should otherwise stay the same. A test should pin down that `dp2px(52f)` and `dp2px(62f)` return the expected integers at a few density values. It should also cover fractional densities, where rounding and truncation differ.